When a touch starts, the swipe-to-dismiss listener looks up the list view's position on screen twice to find which row was touched. Each lookup is done separately. The listener should read the position once per touch and use that single reading for both x and y.

Right now the touch-down path converts the event's raw coordinates into list-relative ones. It calls the private locationOnScreen() helper once for x and again for y. Each call makes a new int[2] and asks mListView for its screen location. This is wasted work in a touch path, and the two readings are not guaranteed to come from the same moment. I want one array and one getLocationOnScreen call, with both offsets taken from that result before the loop over children runs getHitRect.

I could keep the helper and store its return value once. But this hit-test is probably its only caller, so I'll drop the helper and inline the lookup; I still need to confirm nothing else uses it. I'm not reusing a field array, to keep the code simple. The rest of the child search stays as it is. A test should put the list view at a non-zero screen offset, send a raw touch point, and check that the expected child is chosen.